HistoryUtilTest leaves its HS- slips behind in T_HISTORY, T_HISTORY_DTL and T_ORDER after each test. Those rows leak into later runs and can collide with other tests. Each test should clean up its own data. Database access should go through the shared test support, as the other util tests are moving to, rather than through a locally wired DataSource.

Today the test autowires a DataSource, and setUp wraps it in a new JdbcTemplate. tearDown only calls TestSupport.unbind(). So whatever the test writes under slip numbers starting with HS- stays in T_HISTORY, T_HISTORY_DTL and T_ORDER. I am aligning this test with its siblings such as ReceiveUtilTest and ServiceAspectTest. They get their template from TestSupport.jdbc() and drop the DataSource field and its import. That removes a duplicated wiring pattern and keeps one route to the database.

In tearDown I delete by the HS- prefix before unbinding. Detail rows go first, then the history header, then T_ORDER by ORDER_SEQ. That order probably matters if T_HISTORY_DTL references T_HISTORY. A LIKE on the prefix, rather than exact keys, also catches rows from a test that failed partway. The cleanup must run while TestSupport is still bound, so unbind stays last. I am also adding a short doc comment to the newest-first test, saying that two entries come back newest first, each with its own detail bean. After this, running the class twice in a row should still pass.